When editing a circle, removing a member works only the first time. The trash button opens a confirm dialog and confirming hides the member. Every later trash click in the same adapter instance does nothing, so a second member can't be removed without leaving the screen. After the dialog has been seen once, later trash clicks should remove the member directly.

Right now the trash click listener in CircleSubjectListAdapter checks hasSeenDialog. When it is false, it opens the confirm dialog through mNavigationManager and sets the flag. The confirm callback adds the subject's id to mDeleted, pushes the set on deletionsSubject and calls notifyChanges so the row hides. When the flag is already true there is no else branch, so the click is silently dropped. The comment says the dialog shows only once "whatever the user then chooses". That once-only intent is fine; the dropped clicks are the bug.

I will keep the dialog-once behaviour. I will pull the confirm callback out into a local OnButtonClick, pass it to the dialog on the first click, and call onConfirmButtonClick on it directly afterwards. Deletion then runs through one code path, so mDeleted, the emitted set and the redraw stay consistent. One thing persists: if the user dismisses the first dialog without confirming, the flag is still set and the next click deletes without asking. I will update the comment to say so. A test should remove one member through the dialog, then trash a second without a dialog, save, and check that only the remaining guest is left on the server.